The account screen misbehaves in a few related ways. Each time it resumes it sets up a fresh store billing client, and the previous one, possibly still connected, is simply dropped. After the screen is destroyed, the product manager may still call it when a login completes. Picking a gallery file that is not a picture does not lead to the usual "invalid code" message. A redeem that the server refuses is still treated as a success. Each resume should use a single billing connection, a destroyed screen should receive no callbacks, unreadable files should count as invalid codes, and refused redeems should fail.

The billing setup runs on every resume and builds a new BillingClient each time, with the activity as its purchases-updated listener. It then calls startConnection whenever the device is online and the client is not ready. A new client is never ready, so every pause and resume opens one more connection, and the earlier client is lost without endConnection. onDestroy only ends the client it can still reach. I will build the client only when billClient is null and keep it until onDestroy. The existing isReady check then stops a second connection on the same client. While I am in onDestroy, I will also clear the user-login-completed listener on prodMan. Otherwise a login that finishes after the screen is gone calls back into a dead activity.

In the gallery path, BitmapFactory.decodeStream returns null when the stream is not an image. That null goes straight into scanQRImage, which probably fails on it in a way the FileNotFoundException catch does not cover. The shared tail below already treats a null scanResultStr as an invalid code, closes the spinner and tells the user. So I only need to skip the scan when the bitmap is null and let that tail handle it. I will widen its comment to mention decode failure. I expect scanResultStr to start out null, but I should confirm that.

The redeem call's continueWith returns null without ever reading the task. Because of that, a failed callable still turns into a successful task. Calling task.getResult() inside then() rethrows the call's failure, so a refusal fails the task the callers watch.

The tests should cover each of these. After a pause and resume, billClient should be the same object, or the old client should no longer be ready. A non-picture file should produce a fail dialog whose message is exactly the invalid-code text. A confirmed redeem that the server refuses should end in failure.